The loader code in the app package, including AbstractRpkLoaderActivity, RpkLoaderActivity, GameLoadCallback, PageUtils, RpkLoader and RpkLoaderService, still refers to the app-info type as AppInfo6. The rest of the codebase is moving to AppInfo2 as the type for loaded app information. Until these references follow, the loader classes and their overrides do not line up with the shared type, and the build cannot be kept consistent.

In AbstractRpkLoaderActivity, two overrides take AppInfo6: interceptLoadSuccess, which checks info.isReady() and then applies the region limit, and onPlatformVersionLow, which builds the alert dialog. Both inherit their signatures from BaseLoaderActivity. So the parameter type has to match whatever the base class declares now, and RpkLoaderActivity's own override of interceptLoadSuccess sits on top of this one. A partial rename would break the @Override chain. I will switch the import and both signatures to AppInfo2 and leave the method bodies alone. That assumes AppInfo2 offers the same calls these bodies use, such as isReady, and I still need to check that.

The same type flows through other places: GameLoadCallback's field and constructor, the PageUtils helpers, RpkLoader's currentApp, lastApp and listener interfaces, and RpkLoaderService's loadedPackage and callbacks. All of them have to move together. I could add a conversion layer between the two types, but that would keep two app-info types alive for no benefit. The check is a clean compile. A test should also confirm that interceptLoadSuccess still handles null info and not-ready info the same way as before.